The balance live list fragment, like its sibling list fragments, calls methods with short, meaningless names such as D(), K(), X2(), W2(), g1(), n1() on itself, and O(), N(), y(), z(), v() on the refresh layout. It also calls loading and result helpers that don't match what the base fragment is expected to provide. The code is hard to read and does not line up with the standard fragment and refresh-layout APIs. Lazy loading on visibility, opening the detail screen, and ending pull-to-refresh or load-more may not work. The fragment should use the real framework and library calls and behave as its comments describe.

Right now the fragment reaches its host activity through D(), its arguments through K(), and starts activities through X2(). It overrides a method called W2(boolean) for the visibility hook and checks g1() before touching the adapter. isActive() returns n1(). The comments describe what these should do: finish the host when arguments are missing, load lazily once the page becomes visible, and open the detail screen with liveSceneId and orderDtlId. The short names themselves say nothing. It is also unclear whether W2 still overrides anything the framework calls, and if it doesn't, lazy loading never fires.

From the way each call is used, the mapping is clear. D() is used as a Context and has finish() called on it, so it is getActivity(). K() returns a Bundle queried with getString, getInt and getBoolean, so it is getArguments(). X2(intent) is startActivity(intent). W2(boolean isVisibleToUser) is setUserVisibleHint, and g1() is getView(), because the null check is there to make sure the view and adapter exist. n1() backing isActive() is isAdded(). On the SmartRefresh layout, O and N take the refresh and load-more lambdas, so they become setOnRefreshListener and setOnLoadMoreListener. In hideLoading, the Refreshing-state branch ends with finishRefresh and the Loading-state branch ends with finishLoadMore.

I'm using the standard names directly rather than adding thin wrapper methods to BaseFragment under the old names. Wrappers would keep the unreadable names alive and hide which framework call runs. The loading and error helpers follow the same idea. showLoading and hidLoading go to showProgressDialog and dismissProgressDialog, and onResult goes to handleRequestError with the same three arguments. I still need to check that BaseFragment declares these with matching signatures, because the whole point is that the fragment compiles against what the base actually offers.

This is not a change to this file alone. BalanceSummaryListFragment has the same structure, with W2, n1, K, D and the refresh calls. LivingListFragment and ProductListFragment use D(), X2 and the refresh-layout names too. Updating all of them together keeps the set consistent. The other affected files need to be searched for any remaining uses of the short names.

A few edge cases. initData must still finish the activity and return early when getArguments() is null, with a null check on getActivity() first, since the fragment may already be detached. In setUserVisibleHint, the getView() guard matters because the framework can call it before onCreateView, when balanceAdapter and the refresh layout aren't ready. The hideLoading state checks stay as they are, so finishing the refresh or the load-more only happens in the matching state. The argument keys "liveSceneId", "balanceTYPE" and "loaddingData" stay untouched, so callers don't change. The comment in initData still says the other pages wait for "W2 visibility" and should probably name the visibility hint instead.

For tests, I want a fragment-scenario or Robolectric check of several things. Creating the fragment without arguments should finish the activity. With "loaddingData" false, presenter.refreshCommission should not be called until setUserVisibleHint(true) runs with an empty adapter, and it should be called exactly once at that point. Clicking an item should start BalanceLiveDetailActivity with both extras set. Calling hideLoading while refreshing, and again while loading more, should bring the layout back to its idle state.